Nothing checks what a member actually sees in a binder's chat list once they post texts. A row could show the wrong sender label, put the message above or beside the name, or leave a loading spinner or a blank button visible next to a message that was already sent, and no test would notice. I want coverage that follows a real user path: sign up, create a new group binder, send two texts. It should confirm that each text appears in order under "Ann Lee:" and that no visible spinner or empty button remains in any row.

The chat tests in ChatAndBinderJobsTest mostly work one screen at a time. The case I care about is the row a person sees after posting. That depends on the whole chain: a fresh account, a new group binder, then the send path in BinderActivity. So I want one test that drives the real UI from start to finish rather than seeding state directly. That way it catches a row that looks wrong because of how the binder was created.

The path starts in LoginActivity. The test switches to sign-up with btn_goto_signup, fills in first name "Ann", last name "Lee", an email from TestSupport.email and a password, then taps btn_signup. MainActivity is built from the intent that sign-up starts. From there, create_conversation_button opens a popup, and item_add_group_conversation in that popup begins the binder flow. I don't want to hard-code how many steps follow. The test loops over each started intent and builds that activity. If a screen has et_topic it gets "Trip", and then the test taps btn_right_text, which should move each step forward. The loop stops when an intent targets BinderActivity.

Robolectric does not apply CLEAR_TOP. When the flow sends the user back to MainActivity, I have to finish the step screens myself and deliver the intent with newIntent on the existing controller. After that, home should start BinderActivity. Without this handling the loop would build a second MainActivity and the flow would go wrong.

Inside the binder, the test types two texts into et_chat_message and taps btn_chat_send for each. It idles the main looper after every send so that any posted work finishes. Then it asks the lv_chat adapter for every row. Each row is measured at an exact width of 1080 with unspecified height and laid out, so positions mean something. Next I walk each row's tree depth-first, children in order, and skip anything that isn't VISIBLE. Views that are hidden or gone are fine: a spinner or retry button that exists but is hidden is not what the user sees. Among visible views, no ProgressBar may appear, and no Button may have empty text.

For placement, I add up getTop along the parent chain up to the row to get each view's offset inside it. tv_actor_name must read exactly "Ann Lee:", and its bottom is recorded. A later tv_talk_content must start at or below that bottom. nameBottom starts at -1, so a message with no name above it in the same row fails. Message texts are collected across all rows and must equal "Hello there" then "See you at noon", which pins both content and order. Rows without a talk content view add nothing to the list. Any system or notice row the new binder produces probably falls into that group, and it is still checked for spinners and empty buttons.

This change touches only the test class, and no production code has to move for it. The parts to watch are the names it relies on: the ids for signup, the popup item, et_topic, btn_right_text, the chat input and send button, lv_chat, tv_actor_name and tv_talk_content. The "Name:" label format is also pinned. If any of these is renamed later, the test should fail loudly rather than pass quietly.